In TreatmentOpportunityTree's TreeNode, the parameter of findValue is named `child`. That suggests the method searches for a child node, when it actually looks up a node by its data value anywhere in the subtree, including the node it starts from. The parameter should be renamed so the signature reads correctly for callers and maintainers, with no change in behavior.

Today findValue does a depth-first search. It compares `_this.data` to the argument by identity and returns `_this` on a match. Otherwise it walks `children` in insertion order and returns the first non-null result from the recursive call. The argument is a data value of type T, not a TreeNode, and the starting node itself can be the match. So the name `child` is wrong twice: it is not a node, and the match is not limited to children. Renaming it to `value` fits the method name and the doc comment.

This is a local rename only. It touches the signature, the identity comparison and the recursive call. Java callers pass arguments by position, so no call sites need to change, and the return type and lookup order stay the same. Existing tests should pass unchanged. At most, I could add one that pins down a match on the root, a match in a nested node, and a null result when nothing matches.